The media completion listener shows its "no internet" message by passing a bare integer resource id to getString in each of its four branches: the edit-notes activity, the pronounce activity, the document fragment and the translate fragment. Nobody reading the code can tell which string is meant, and if the resource table is ever regenerated the hard-coded number can quietly point at the wrong text or at nothing. The listener should name the string it displays so the code is readable and survives resource changes, and the user-visible behaviour should stay exactly as it is.

Today, MediaCompletionListener switches on a kind and handles four targets. In each one's else branch it resets that target's UI, calling resetSpeech, showIdleView, resetState or showPlayState. It then shows a message through com.bumptech.glide.c_2.a, using getString(2131951921). The same literal appears four times. In another listener the same literal is used right after a failed hasNetworkConnection check, and I am mapping it there to R.string.no_internet. So this is the app's no-internet message, and all four sites should reference R.string.no_internet.

I am choosing the generated R constant over a named local constant or a shared static int. A local constant would still hard-code the number and could still drift out of sync with the resource table. R.string.no_internet is resolved by the build, so a missing or renamed string fails at compile time and never shows the wrong text at runtime. Using it requires importing the app's R class from com.fennolor.translator.chat.language.translation.notes. Nothing else in the method needs to change: the UI-reset calls, the context arguments passed to c_2.a and the early returns stay as they are.

The same cleanup is happening across sibling listeners, covering PIN errors, the lock drawable, layouts and view ids. The unshown files probably still need a look for any remaining bare ids. A test should pin down that when each branch fails to play, it posts the no-internet text. A resource check should confirm that R.string.no_internet resolves to the value the old literal had, so nothing changes for the user.